The response handler for loading the next page of group album photos goes through static helpers on the activity (applyResult, handleError, setRequestPending). Their names don't say what they touch, so the handler is hard to read. It should call the activity's own members directly, with its behaviour unchanged.

Today the next-page callback checks that the response is a JsonObject and that Methods.checkResponse passes. If so, it hands the page with direction 2 to LbsGroupPhotoNew.applyResult and posts a UI runnable. On a failed check it passes error_code to the static handleError. On every outcome it calls setRequestPending(owner, false). That last call is the point that matters: a failed or malformed response must not leave the next-page load blocked. I'll call owner.handleAlbumPage(jsonObject, 2) and owner.handleError(...) directly, and set owner.isLoadingNext = false outside the type check so it still runs every time. I'll do the same in the sibling callbacks for directions 0 and 1, so all three read alike.

This only works if handleAlbumPage and the others are reachable from the callback classes. handleAlbumPage, updateView and getErrorMessage become package-private final methods. I still need to check that the instance handleError and the isLoadingNext field are not private. A test should send a success response, an error response and a non-object value, and check that handleAlbumPage gets direction 2 only on success and that isLoadingNext ends up false in all three cases.